SearchHistoryViewModel takes its `userRepository` as a `SearchHistoryLoader`, even though what it needs is the user-credential repository. Other view models and taggers are switching to the credential repository. This one should take the same dependency, so that user state comes from one consistent source across screens.

Right now SearchHistoryViewModel's constructor types `userRepository` as `SearchHistoryLoader`. The name says user repository, but the type says search-history loader, which is confusing. It also drifts from the rest of the app. FeedTaggerImpl, FeedViewModel, AdInsertionPageViewModel, NonLoggedInUserProfileViewModel, SegmentedMultiSelectViewModel and MultiSelectFilterViewModel (there as `personalizationRepository`) are all moving to `at.syrodor.data.repositories.user.UserCredentialRepository`. I'll change the import and the parameter type here and keep the parameter name, so the body of the view model reads the same.

I'm not adding an adapter or keeping both types. That would leave two parallel sources for user state. The risk is in whatever the view model calls on `userRepository`. Each of those members must exist on UserCredentialRepository with the same meaning, and I still need to check that. The dependency-injection wiring that builds this view model also has to supply the new type. Any test fakes or mocks typed as SearchHistoryLoader need to change too. A test should pin down that logged-in versus logged-out behaviour in the search-history screen is unchanged when it is backed by a fake credential repository.